In BitConverter, byteToStringByUnicode and stringToByteByUnicode take a boolean named utf8. That name is misleading: the methods never deal with UTF-8. The flag actually controls whether the little-endian UTF-16 data carries a byte order mark. The parameter should be renamed to say so, leaving behavior unchanged.

Both methods use Java's "unicode" charset. When the flag is true, byteToStringByUnicode prepends an FF FE byte order mark to a copy of the input so it decodes as little-endian UTF-16. stringToByteByUnicode, when the flag is true, drops the two-byte mark that getBytes("unicode") writes first. So true means "the raw bytes have no byte order mark", not UTF-8. Anyone reading a call site with true would wrongly expect UTF-8 handling. Renaming the parameter to withoutByteOrderMark in both methods and their branches fixes this with no behavioral risk.

I keep the boolean rather than splitting into separate methods or adding an enum. A rename keeps the signatures source-compatible for every caller. Parameter names are not part of a Java call site, so no caller needs to change, though javadoc or comments elsewhere that mention utf8 probably need a look. Existing tests should still pin that true adds or strips exactly the two-byte mark and that false passes data through as-is.